The notifications navigation graph no longer builds against the code it depends on. It uses an old name for the deep-link builder type and an old view model event method. It also passes callbacks to the list and detail screen routes under parameter names those routes no longer accept. The graph should compile again and keep its behaviour. The list loads when shown and opening an item shows its detail. Back from the detail returns to the list, and the notifications deep link keeps working.

Today the graph registers the list and detail destinations and a notifications deep link. The deep link is built by an extension on NavDeepLinkDSLBuilder, but the Navigation type is spelled NavDeepLinkDslBuilder, so that import and receiver do not resolve. Each screen helper fires its load in a LaunchedEffect through viewModel.handleEvent. The view model routes NotificationAction events through onTriggerEvent, and the list screen's own event callback is named that way too. The route composables have also settled on navigateToDetail for the list and popUp for the detail. The graph still passes openNotification and back. These are all name mismatches, so I fix them at the call sites here. I am not adding aliases on the other side.

For the detail screen I pass a lambda that calls navigator.popBackStack() instead of keeping the function reference. popBackStack is overloaded and returns Boolean. popUp is probably a plain () -> Unit, so a lambda that drops the result fits it cleanly. A bound reference may not pick the right overload. I keep the LaunchedEffect keys as they are. Keying on Unit refetches the list each time the list screen enters composition, including on return from detail. Keying on id refetches when a different notification is opened. The uriPattern stays the same, so existing links still land on the list.

A test should show a few things. Opening the list triggers GetNotifications. Tapping an item navigates to NotificationDetailRoute with that item's id, and detail triggers GetNotification for it. popUp returns to the list, which loads again. The notifications deep link should still resolve to the list destination.